After the points pop-up is closed, the screen behind it stays dimmed. Users are left with a greyed-out activity that looks disabled. Closing the pop-up should bring the activity back to normal, full brightness.

In showBoudsPop I dim the activity window to 0.6 alpha through UIUtils.setBackgroundAlpha before inflating the sign-in hint layout. The popup view's click listener calls dismisLikePop. That method sets the same 0.6 alpha again before dismissing boundsPop, so the dim never lifts. The comment above the dim call even notes that dismiss reuses 0.6. This looks like a copy-paste slip, so the fix is to restore 1.0f in dismisLikePop and rewrite the comment to say that dismiss restores full alpha.

I am keeping the reset at the top of dismisLikePop rather than inside the isShowing check. A window left dim is worse than setting full alpha on a window that was never dimmed. Other dismiss routes, such as back press or an outside touch, probably do not go through dismisLikePop, and that still needs a look. A test should show the popup, dismiss it, and check that the window's alpha is back to 1.0.